The house-owner form screen in the house transfer flow no longer builds against the current layout binding and utility library. The binding class it expects, and the view ids it uses for the "add owner" tap target and the list of owner entries, no longer match the layout. The keyboard-hiding call before the ID-card photo popup also uses a helper whose name is unclear. The screen should compile again, add and remove owner entries in the right place, respond to the add tap, and close the keyboard before the photo picker opens.

Right now the fragment declares its binding as FragmentHouseOwnerFormBinding and inflates it from R.layout.fragment_house_owner_form. It hooks the add-owner action to binding.addPropertyInfo. It inserts and removes owner views through binding.footerContainer. Before showing the picture popup for either side of the ID card, it calls n.c(requireActivity()) from com.blankj.utilcode.util. That name is unclear, and I can't tell from the call site that it hides the keyboard. The layout's generated binding has changed, so these references are stale. Other fragments in the estate-dealing area are being moved to their current binding ids in the same pass, such as actionButton, priceText, imageView and containerLayout.

In the layout's current binding, the class is HouseTransferBinding7. Its ids split into footerContainer, which is the tappable "add owner" area, and infoContainer, which is the group holding the owner entries. So footerContainer changes role. It stops being the list parent and becomes the click source. The throttled clicks() subscription that calls addOwnerView has to move to footerContainer. Every addView and removeView for owner entries has to move to infoContainer. I'll keep the layout resource passed to DataBindingUtil.inflate as fragment_house_owner_form, since that stays the same.

The container has to be consistent across all three places. There are two paths that add owner views: the one that rebuilds entries from the view model, and addOwnerView, which creates a fresh entry and puts a new HouseTransferForm into viewModel.pictures. removeOwner takes entries out. If one path attached to infoContainer and removeOwner still detached from another parent, the removal would quietly fail. The entry would stay on screen while ownerViews and the pictures map forgot about it. So all three must name the same container, and ownerViews[id] stays the lookup for the view to remove.

For the keyboard, I'll call KeyboardUtils.hideSoftInput(requireActivity()) from the same library at all four ID-card click handlers: front and back, in both the restore path and the new-entry path. The surrounding behaviour stays as it is. Each handler reads the item id from the view's tag, sets isFrontCard, and calls showPicturePopup. The throttle stays at 300 ms. Hiding the keyboard first matters because the popup would otherwise open under, or fight with, an open soft keyboard from the name or ID fields.

For the view model assignment, I'll use binding.setViewModel(viewModel) instead of property syntax. In Kotlin they do the same thing. The explicit setter matches how the parking-space detail fragment assigns its view model in this same pass. setLifecycleOwner(this) stays, so LiveData in the layout keeps updating.

A test should check four things. Tapping footerContainer adds one owner entry under infoContainer, and rapid double taps within 300 ms add only one. Removing an entry by id takes it out of infoContainer and clears it from ownerViews. Entries rebuilt from existing pictures land in the same container. Tapping either ID-card area with a text field focused closes the keyboard and opens the picture popup with isFrontCard set correctly. I still need to check whether anything else in the fragment, beyond these spots, reads the old ids.